Several helpers in our file utility class hold a value in a local variable only to return it or pass it along on the next line. Examples are the byte array written when saving a JPEG, the decoded bitmap opened from Downloads, and the Downloads folder and file lookups. This clutter makes the class harder to read. Tidy these spots without changing any behaviour.

Right now the JPEG save path compresses the bitmap into a ByteArrayOutputStream and takes the byte array. It then copies that reference into a second local, decoded, which is the one written to the FileOutputStream. openBitmapInDownloads decodes the file into myBitmap and returns it on the next line. Both getDonwloadFolder overloads assign to path or fileTo and then return that local. None of these temporaries is reused, transformed or needed for debugging, so they are pure noise. I want each value returned or passed directly: write byteArray, return the BitmapFactory.decodeFile result, return the Environment call, and return the new File.

I'm leaving the misspelled getDonwloadFolder name alone. Renaming it would reach into every caller and is beyond a local tidy-up. The try/finally that closes the stream and the null return when the file doesn't exist stay exactly as they are. Since this is behaviour-preserving, existing tests, if there are any, should still pass. A quick check is worthwhile: saving a bitmap and reopening it from Downloads should still round-trip, and a missing file should still give null.